The typeface name "futura" is typed as a literal at every call to AudioTourApplication.setTypeFace across activities, popups, fragments and adapters. Changing or rebranding the app font means hunting down every copy. The font should be set in one configurable place, so a single edit switches it everywhere.

In TourActivity the room title gets a bold face and the floor name a normal face. Both calls pass the string "futura" straight to AudioTourApplication.setTypeFace. The same literal appears in PopupActivity, TranscriptPopupActivity, StoreListAdapter, DownloadToursPopupActivity, SplashActivity, FloorMapActivity, SelectLanguagePopupActivity and TourHomeFragment. A typo in any one copy would probably fail quietly at runtime rather than at compile time.

AppConfig is already imported in some of these classes. It is the natural home for a single APP_FONT constant, and it fits better than a per-class field or a string resource, since setTypeFace takes a plain name. I keep the Typeface style arguments as they are. I will grep the project for any leftover "futura" literals. I also need to check that files missing an AppConfig import get one. A test should check that the views still end up with the expected typeface, which shows the constant resolves to the font asset setTypeFace loads.